The screen and save code is hard to follow because many names say the wrong thing. The cheat-code handler is called canTransition, and the widget callback is attachItem. A panel's softkey actions are called topItem and bottomItem, and its x anchor is clipX. The in-game pause panel is secondaryScreen. Settings are saved by saveGame, and stage, coins and upgrades by the high-score methods. Starting and ending a battle go through methods named after menus. Each of these should get a name that says what it does. Behaviour and saved data must stay exactly as they are.

The names here mislead readers again and again. canTransition takes a key code and a type. It returns false unless the type is 2, then switches on debug codes, so it is a cheat handler. The base class calls it while a '#' digit code is typed. attachItem is the listener callback every panel fires when a widget is activated. It does no attaching. On Panel, topItem answers the confirm keys and bottomItem answers keyCodes[12]. They are the OK and back softkey actions, and the labels are computed for them in updateLabels. clipX is not a clip value. It is the x position items are anchored at, set to width - 10 in the constructor, and here it is set to half the screen width for centred dialogs.

The same goes for the menu and save names. secondaryScreen holds the quit, summary, settings and detail buttons shown during play, so it is the pause menu. waitResume's check against it makes that clear. saveGame and loadGame only write the language index and sound option, which are settings. readHighScores and writeHighScores store currentStage, coins, the preset index and slot levels, which is progress, not a score table. createMenu builds a BattleScreen. closeMenu tallies tank stats, saves, and picks the post-battle screen, so it ends a battle. showMenu is what the mode buttons call to start play. What quitButton calls in the pause menu probably resumes the running battle, though I still need to confirm that in the base class.

I want true renames, not comments or thin alias methods layered on the old names. Most of these are overrides or fields of GameCanvas and Panel. readGameState and writeGameState call their super versions, endBattle calls super.endBattle, and the cheat hook is invoked from the key handler. An alias would leave two names for one hook, and an override with a new name would quietly stop being called. So the base class, Panel, this screen and any other subclass or caller must change together. Every reference to topItem, bottomItem and clipX in the panel builders also has to move at once, or it won't compile.

This is a naming change only, so nothing observable may shift. The record store names stay the same, including the "Tron3D_op" and "Tron3D_le" records the test writes, and so do the byte order and widths in the progress read and write methods. That way existing saves still load. The settings read still calls super first and then reads the sound byte, and the write mirrors it. The order of statements in onAction and endBattle stays as it is. That includes setting GameLoop.pendingKey to 3 before ending the battle from confirmButton, and swapping statsPanel's back action between statsReturnAction and resultDismissAction.

Comments that mention the old names also need updating, because stale references would undo the point of this. That covers the code-entry comment mentioning canTransition, the waitResume comment about the secondary screen, the note that loadGame runs before loadLanguages, and Panel's softkey and translation javadocs. I will also search the other subclasses and GameLoop for calls to the menu-named battle methods.

For tests, the existing record-store tests are the right guard. They should be changed only to call the new save and load names, with their assertions left as they are. One checks that language and sound survive a save/load round trip, and that stage 7, 300 coins and slot level 4 come back. The other checks that a damaged options record is deleted while a damaged progress record is kept until clearRecords. If both pass unchanged apart from the method names, the rename has not changed persistence.